The progress dialog never updates its text while work is running. Queued progress messages record new status text, but the dialog keeps showing whatever it showed first, so users cannot see what stage a long operation has reached. Each new progress message that carries text should appear in the open dialog. Messages without text should leave the current text alone.

In ProgressDialogFragment, queued messages are processed in two places. One is a delayed runnable that either notifies listeners with 6002 or stores current.getText(). The other is an immediate branch that stores queuedMessage.getText(). Both call the static setStatusText, which only saves the string into the statusText field. Nothing pushes that field into the dialog's TextView, so the view stays stale. That is the cause.

I will add one private helper and call it right after each setStatusText call, so both paths behave the same. It reads statusText into a local first, so later writes cannot change what gets posted. It returns early when the text is empty, because a queued message without progress text should keep the current text. It then posts to a Handler on the main looper, since the queue may run off the UI thread. Inside the post it checks getDialog() for null, because the dialog may already be dismissed, and sets the text on view id 2131297028. I'm assuming that id is the dialog's text view, which is worth confirming. A test should check that text reaches the view, that empty text changes nothing, and that an update after dismissal does not crash.